The circle list adapter and the hot topic list adapter contain misleading names. The layout override names its parameter `position`, although it is probably given a view type. Some request methods name a local `mCircleApi`, which reads as a member field. `splitImages` in the topic adapter names its argument `str`. These names should say what each value is, so that readers are not misled. Behaviour must stay exactly the same.

The override `getLayoutId` in `CircleListAdapter` ignores its argument and always returns `R.layout.item_circle_list`, yet it calls the argument `position`. In a RecyclerView-style adapter a layout lookup is usually keyed by view type, and I expect `LoadingRecyclerView.LoadingAdapter` passes a view type here. I still need to check the base class to confirm that before naming it `viewType`. A Java override may rename its parameter freely, so callers are not affected. In `quitCircle` and the join method, the local `CircleApi` instance is called `mCircleApi`. The `m` prefix marks a field, so this is wrong for a local and easy to confuse with one. I'll call it `circleApi`.

The same problems appear in `HotTopIcListAdapter`. Its `getLayoutId`, `likeTopic` and `unlikeTopic` follow the same pattern. `splitImages(String str)` should take `img` instead, which better describes the comma-separated image string it splits. The null and empty check, `Arrays.asList`, and the fixed-size result stay as they are. Every edit is a rename inside a single scope, so no call sites change. Existing tests should pass as they are. At most I'd add a test that `splitImages` still returns an empty list for null or empty input and two entries for "a.jpg,b.jpg".